The float-view buttons (Kefu and the others) and the init-error toasts fetch their labels and colours through ResourceHelper's "2"-suffixed lookups, getString2 and getColor2, while the rest of the helper uses the plain names. I want every caller to use the standard getString and getColor lookups, so there is a single consistent way to resolve strings and colours by name and the duplicate variants can go.

Today KefuButtonLarge sets its text from getString2(context, "FloatView_Btn_Kefu") and its background from getColor2(context, "lib_transparent"). In the click path, when CorePlatform.ensureChannelInfo fails, it shows a long Toast built from getString2(ctx, "lib_init_app_error") and returns. The same pattern appears in KefuButton, MessageButtonLayout, MessageFloatView, CommunityButton, CommunityWideButton, AccountButton and PlatformImpl2. Two parallel lookups by name are confusing. I plan to point every call at getString and getColor, which take the same context and name arguments. I need to confirm they return the same types (a CharSequence or String, and a colour int) so setText, setBackgroundColor and Toast.makeText still compile and behave as before.

I'm switching the callers rather than having the "2" methods delegate, because keeping them leaves two names for one job. Before removing getString2 and getColor2 I still have to check the remaining call sites in the other files, and whether those methods did anything extra, such as a fallback when a name is missing, that callers might depend on. A test should check that the Kefu label, the transparent background and the "lib_init_app_error" toast resolve to the same values as before. Nothing else in the button changes: padding, drawables, text size and the login branch stay as they are.